Back handling in BackEventForwarder is driven one event at a time. Each new BackEventCompat cancels the running handler, and the callback then reports the gesture as cancelled. A handler cannot see a predictive back gesture's progress as one stream and decide at the end whether it completed. Handlers should get the whole sequence of events for one back gesture, and a plain back press should still work.

Right now the forwarder's job collects backEvents with collectLatest. For each event it checks enabled, calls backGestureCallback.onProgress(), then runs onBack as an extension on that single event. It reports onCompleted on success, or onCancelled when the next event cancels the block. Any gesture that sends several progress events is therefore seen as a run of cancellations. The handler never gets the gesture as a whole. Events that arrive while enabled is false are consumed and dropped.

I'll change onBack to take a Flow<BackEventCompat> and have it run once per forwarder, collecting until the channel is closed. A plain press closes the channel right away. enabled no longer filters events; it only marks a forwarder whose gesture is still in progress. The work of turning the channel into a flow, calling onProgress, and mapping normal completion versus cancellation to onCompleted or onCancelled moves into a BackProgressCollector built from the callback, onBack and the forwarder. That keeps the job body small.

Every caller that passes an onBack lambda has to move to the flow signature, and that still needs checking. Tests should cover:
- a multi-event gesture gives one onCompleted, not repeated onCancelled;
- closing the channel with no events still completes;
- cancel() reports onCancelled.